The blur transformation fails on very small images. When a side is shorter than 8 pixels, the downscaled size becomes zero and no intermediate bitmap can be created. Tiny images such as thumbnails or placeholders should still blur instead of breaking the image load.

In `Bitmap.transform`, `RenderScriptBlurTransformation` divides each side by `scale` (8.0f) and truncates with `toInt()`. It then passes those values to `Bitmap.createBitmap`. For any side under 8 pixels the result is 0. A zero dimension is probably rejected by `createBitmap` with an exception, so a 5x200 image, for example, cannot be transformed. The doc comment above `scale` even states that short sides truncate to zero, which documents the bug rather than guarding against it.

The smallest fix is to clamp each scaled side to at least one pixel with `coerceAtLeast(1)`. I prefer that to rounding up everywhere, because ordinary sizes keep exactly the output they have now: 1080x1920 still becomes 135x240. I also prefer it to skipping the blur for small inputs, because the caller still gets a blurred result. Each side is clamped independently, so a thin strip keeps its long side scaled normally. The doc comment needs updating to say short sides are kept at one pixel. A test should pin down that inputs with sides of 1 and 7 pixels produce a 1-pixel scaled side and do not throw, and that 8 still maps to 1.